When a ring search returns an empty list on the first page, the search screen does not show its "nothing found" message. It only does that when the data is null. An empty first-page result should look the same as a null one, so the user is told that nothing matched instead of seeing a blank list.

Right now loadSearchList only switches to the empty state when searchFrom is 0 and searchResult.data is null. In that state the re_ring_sslb list is hidden and the wss text is shown. A first page that comes back as an empty list skips this branch and falls through to the normal list handling, so the user sees an empty list with no message. I'll widen the check to isNullOrEmpty and keep the searchFrom == 0 guard. On later pages an empty result should just add nothing. A null later page still reaches the !! and is caught, as before. I'll update the comment to match.

The fragment's fields are becoming internal and the listeners are being reorganised. So the search adapter now gets SearchListListener(this) in place of SearchButtonListener. That class has to exist, implement the adapter's listener interface and take the fragment in its constructor, and that still needs a look. A test should check that an empty first page shows wss and hides the list, and that an empty later page keeps the existing items.